Classes that implement the Subsystem contract use different method names for the same operations. PseudoCodeView, for example, has getAttributeKeys, putAttribute, applyAttribute, readAttribute, getChildren, onAttach and onDetach, and it uses AttributeContext as its formatting type. Other wrappers spell the same operations differently. The inconsistency makes the code hard to read and makes delegation between wrappers error-prone. Every implementer, PseudoCodeView included, should expose one uniform set of method names and the shared value-format type, so they all match the interface they implement.

PseudoCodeView takes part in the Subsystem-style contract, but it names each operation its own way. It returns its attribute key vector from getAttributeKeys. putAttribute forwards a string pair to KernelAttributes.loadAttributeByName. applyAttribute handles id 169 by setting the visible flag and throws CommandException for any other id. readAttribute returns id 169 as a boxed Boolean and takes an AttributeContext. getChildren returns NO_CHILDREN, and onAttach and onDetach are empty. The sibling wrappers (VisageWrapper, DelegatingValue, PortWrapper) each use yet another vocabulary: addChild, add, addElement, get, evaluate, load and so on. The common names across these files are getAttributes, setStringAttribute, setAttribute, getAttribute taking a ValueFormat, getSubsystems, addListener and removeListener, so I'll settle on those everywhere.

In this file the work is purely renaming. Method bodies and the id-169 dispatch stay as they are. The readAttribute parameter type changes from AttributeContext to ValueFormat, and the import changes with it. getSubsystems should return the empty-array constant under the name EMPTY. I need to check that EMPTY resolves, probably as a constant on the interface or a superclass, and that NO_CHILDREN has no other users. Keeping the old names as deprecated aliases would only keep the split vocabulary alive, so I'll rename outright.

Every caller of the old names has to move too: the delegating wrappers, the listener attach and detach paths, and the attribute scripting code. It is also worth checking for overload clashes, because setAttribute will then exist both with (CommandKey, CommandArgument) and with (LabeledElement, LabeledElement). Tests should pin down the existing behaviour under the new names. getAttribute for id 169 should return the visible flag as a Boolean, and setAttribute for id 169 should set it from the boolean argument. Other ids should still throw CommandException. getSubsystems should return an empty array, and addListener and removeListener should remain no-ops.